The background config sync wipes the locally stored EMS configuration whenever any of its config requests fails. A single network error or timeout leaves the device with a partial or empty config table until the next successful sync. Stored config should be replaced only when every config list was actually fetched; otherwise the previous data should stay in place. Failed requests also report poor errors today, because the handler looks at the exception's cause rather than the exception itself, which may be missing. The real failure should be reported.

GetConfigWork fires several requests concurrently inside coroutineScope. Each one catches its own exception and turns it into ResultState.Error so that one failure cannot cancel its siblings. After awaiting them, it feeds normalPermissions, muscleRelaxPermissions and personalPermissions into getConfigList to build allList. It then calls removeAll and put on the EmsConfigBean box every time. If any of those three results is an Error, allList is probably short or empty. I still need to check whether getConfigList skips errors or throws on them. Either way the table gets cleared and refilled with incomplete data, so one flaky request destroys a good cached config.

The narrowest fix is to guard the clear-and-refill with a check that all three results are ResultState.Success. Merging partial results into existing rows is another option, but the code's intent is that the table always mirrors exactly one fetch and is never merged. Keeping that rule and simply skipping the write on partial failure holds to it. pairEmsPermissions stays out of the condition because its result feeds the separate when branch after the write. It is probably the deferredCompex request, but I should confirm that mapping. A failure there should not block the main config update.

The catch blocks pass e.cause to ExceptionHandle.handleException. For a plain HttpException or IOException the cause is often null, so the actual error is lost. I am passing e itself in all four blocks instead. Tests should cover three cases. When one of the three permission requests fails, the box must keep its previous contents. When all three succeed, the table must be fully replaced. When an exception has a null cause, the resulting Error must still describe the original exception.